The scheduled items kept in the event queue are now modelled by `timer.model.TimerState`, not `TimerEvent`. The queue still expects the old type, so choosing the next event and persisting the queue no longer line up with what timers produce. The queue needs to work with the current type so scheduling keeps working.

`EventQueue.nextEvent(date)` casts `events` to a list of `TimerEvent`. For each entry it asks `trigger.nextAfter(date)` and keeps the one whose next date is earliest and non-null. Timers now build their scheduled entries as `timer.model.TimerState`. `IntervalTimer` is one example: it adds its ON_FINALIZE entry as a `timer.model.TimerState` wrapping a `DateTrigger`. So the element type the queue casts to is stale.

I'm keeping the selection logic exactly as it is: strict earliest, nulls skipped. I only swap the import, the local's type and the cast. That means `TimerState` must expose a `trigger` field with `nextAfter`, which needs a check. The `Registry` codec for case 17 also has to read and write the "e2qa" list through `TimerState.CREATOR_ALT`, or stored queues won't round-trip. A test should put two states with different trigger times in the queue and check that `nextEvent` returns the earlier one. It should also check that a trigger returning null is ignored.